Renewing a membership whose type has no fixed term fails. The renewal is refused with "The expiration date is invalid." because the expiration date is blank or unset. Such memberships should renew without a valid expiration date, the same way life memberships are already let through. The join date must still be checked for them.

Today the validation in ReNew runs the join date (memlastrenew) and the expiration date (memexprdt) through outerparent.new_date.check_date. An empty result means the date is invalid. Each check is waived only when life equals "Y". A membership type with no term has no meaningful expiration date, so the second check trips. It shows the status message, re-enables Accept and returns false. Such members can never be renewed. I want to widen only the expiration waiver to also cover duration equal to "0". I'll keep the join-date check as it is, since a join date still makes sense for those types. I'll update the comment to say which check is skipped for which case.

I need to confirm that duration is populated before this method runs. If it can be null, equals would throw, so I'll check how it is set. Other files probably need to handle a zero-duration type when computing or saving the expiration. That still needs a look. Tests should pin four cases. A zero-duration type with a blank expiration passes. The same type with a bad join date is still refused. A normal type with a bad expiration is still refused. Life memberships pass with both dates blank.